Screens that open project details, the map, reports and shop lists all build their routing request through a class whose name, c_2 in package g.u.a.a.d, says nothing about what it does. The request class should have a clear, meaningful name everywhere, so the routing code is easy to read and maintain.

Today onProjectClick builds a DefaultUriRequest by passing the fragment and the path "/start_project_details" to c_2, adds the "projectId" extra from list.get(index), and hands it to Router.startUri. Other fragments do the same, some through an import and some through the fully qualified g.u.a.a.d.c_2. It is unclear from that name what the class does. I want to give it a descriptive name in a router.request package, PostcardRequest, and keep the behaviour the same.

I prefer a straight rename over a wrapper or an alias. Every caller already treats the object as a DefaultUriRequest and only uses the (fragment, path) constructor plus putExtra and activityRequestCode, so the new class probably needs the same parent type and the same constructor. Each call site has to move over. Places that used the fully qualified name also need a new import. The class itself and any call sites in files I have not opened still need a look. A build with no remaining references to the old name is the main check. A test should confirm that the path, the "projectId" extra and request code 111 still arrive unchanged.